The skill list panel has several names that mislead the reader. The field that holds the bottom edge passed to draw is called a height, and a comment exists only to warn about that. Locals such as `i`, `istemp` and `localInt` say nothing about what they hold. Someone reading the hit-test or the scrollbar drawing has to work out from context that one value is a bottom coordinate, another is the touched row, and another is a tile's height. Rename these so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now `SkillListPanel` stores `bottom` from its draw call in a field named `listHeight`. `hitRow` then compares the touch `y` against it as an upper bound. The comment in `hitRow` admits the value is a bottom coordinate, not a height. So the name is wrong and the comment is there only to patch over it. The fix is to rename the field to `listBottom`, which makes the comparison `y >= listBottom` read correctly. I'll update the comment to use the new name. The comment still helps, since a reader might expect a height there.

The other names are generic locals. In `hitRow`, the byte `i` is the touched row plus `scrollIndex`, so I'll call it `row`. In the list draw, `i` is `Math.min(VISIBLE_ROWS, skillCount)`, the number of rows actually drawn, so `rowCount` fits. The loop index `j` can stay, because it is a plain loop counter. In the scrollbar track tiling, `localInt` is `trackIcon.getHeight()` and `istemp` is the y of each tile. I'll rename them to `tileHeight` and `tileY`. I considered also rewriting the hit-test or the tiling loop, but that would mix a behaviour change into a naming cleanup. I'll keep this purely mechanical.

The edge cases to watch are types and overflow, not logic. `row` has to stay a `byte` with the same cast, because `selectedIndex` is assigned from it. Widening it would change how large indices wrap. The clip rectangle, the tile bounds (`bottom - arrowIcons[0].getHeight() - 10`) and the `- 16` row gap all stay the same. `listHeight` is private, so nothing outside the class can reference it. I still need to search the rest of the class for other reads or writes, since only parts of it are in front of me. There must be no local variable named `listBottom`, `row`, `rowCount`, `tileHeight` or `tileY` already in scope that the new names would shadow.

A test should show that nothing changed. Touches just inside and just outside the four hit-test bounds (`originX`, `sliderX`, `originY` and the recorded bottom) should give the same result as before. A touch past the last skill should return false. When there are fewer skills than `VISIBLE_ROWS`, the panel should still draw only that many rows.